Submitting a property listing, from either the regular or the agent form, does not line up with what the API service's postListing and agentPostListing calls accept. The photo part and the field map need to be passed in the form those calls expect, so that listings can be posted again.

ListingSubmitTask builds a map of multipart text fields and an optional primaryPhoto, which may be null when no images were given. It then hands both straight to postListing in case 0, and to agentPostListing in the agent case. The ApiService signatures probably now expect the underlying multipart part and a raw Map rather than the E_2 wrapper and the typed map. The same mismatch shows up in the seller, specialist, agency and ad tasks, which get the same treatment. So the fix belongs at the call sites and not in how the map is filled. I unwrap the photo with E_2.real and cast the map to java.util.Map, which leaves the field-building logic untouched.

The null photo is the edge case. I still need to check that E_2.real passes null through rather than throwing, so a listing with no images still posts. A test should submit both variants with and without a photo. It should confirm that the request reaches enqueueCall with the same fields as before and the correct photo part.